The bond market data selector picks among an entry's five sections by number (1 to 5), but the entry exposes those sections under descriptive names (latest, bid, ask, bid rate, ask rate). These names don't reliably describe what each section holds. The selector should address sections by position, consistent with how the entry now exposes them.

Right now the switch on index in BondMarketData maps 1 to getLatestSection, 2 to getBidSection, 3 to getAskSection, 4 to getBidRateSection and 5 to getAskRateSection on currentEntry. The caller already thinks in positions, and the entry's accessors are probably being renamed to positional ones because the descriptive names imply a fixed meaning the data may not have. I keep the positional switch and call getSectionOne through getSectionFive, so index N maps to section N. Any other index still leaves section unchanged, and a selected entry is still required, as the comment says.

Renaming the accessors at the source, rather than adding positional wrappers next to the old named ones, avoids two vocabularies for the same data. That means every other caller of the old getters needs updating, and those call sites still need checking across the project. A test should confirm that each index from 1 to 5 returns the matching section, and that an out-of-range index such as 0 or 6 leaves the previous section in place.